Feed cards come back from the server as JSON objects, but the shared helper object has no way to turn one into the Topic it represents. Screens that show a feed therefore cannot get a ready Topic carrying the thread and post ids, decoded title, author, forum, preview, reply count, timestamp, feed type and new-post flag. We want one shared conversion that does this, linked to the locally known forum where there is one, and that returns nothing when given no JSON.

Today the helper object m_2 only has small utilities, such as Y, which turns an id string into an int and falls back to 0 when the string is null or not a number. Nothing in it reads a feed card's JSON into a Topic. Any caller that needs one has to walk the JSON fields itself. The title may be HTML-encoded, and the card carries only forum ids, not the forum object.

I am adding a static function M that takes a Context and a nullable JSONObject and returns null for null input. It wraps the object in JsonHelper and sets the Topic fields from these keys: "tid", "pid", "title" passed through HtmlDecoder, "sytaria_id" as the forum id, "fid" as the Melvodex forum id, "fname", "author_id", "author", "avatar", "preview", "reply_count", "timestamp", "feed_type" and "new_post". Missing counts fall back to 0 through optInt and optLong. The forum object is looked up through ForumManager.Holder.INSTANCE.getForum using Y on the Melvodex forum id. A bad or missing "fid" then becomes 0 and does not throw, so the lookup probably just finds nothing. Putting the function here keeps the conversion in one place and lets Java callers reach it through @JvmStatic. The Context parameter is not used yet. The !! on optInt needs a check that JsonHelper really returns a non-null value when a default is given.

Tests should cover several cases. Null input must give null. An encoded title must come out decoded. A card with no "reply_count" or "timestamp" must get 0. A non-numeric "fid" must still produce a Topic, with the forum taken from whatever getForum(0) returns.